ChangeUsernameFragment and many sibling fragments and dialogs still get their dependencies from an in-house Injector and a local MaterialDialog. Screens should use Dagger's standard Android support injection and the real Material Dialogs library, so all of them share one injection setup.

Today ChangeUsernameFragment calls Injector.inject(this) in onAttach, before super.onAttach, so that viewModel and analyticsTracker are set before any lifecycle callback. It also imports MaterialDialog from the same in-house package. The same pattern repeats across ChangeUsernameFragment, CustomizeChannelFragment, BankAccountListFragment, SavedPageListFragment, DraftListFragment, ClearSessionDialog and others. I want all of them to go through AndroidSupportInjection.inject(this) and to import com.afollestad.materialdialogs.MaterialDialog. Swapping the imports in each file is less work than keeping a wrapper alive, and it matches how the rest of the project is moving.

The call must stay before super.onAttach, because the ordering comment still holds. For AndroidSupportInjection to work, the host activity or application probably has to supply an injector for these fragments. Each fragment needs a contributing binding in some Dagger module, and I still need to check that. A test should pin down that viewModel and analyticsTracker are non-null once the fragment attaches.